The nested adapter objects that TeamInfoAdapter3 delegates to for the "title" and "extra" fields are being renamed throughout the project, alongside similar renames in other adapters. This file still refers to VerticalDataAdapters and PlayerAdapters, so it will stop compiling once the rename lands. Reading and writing Tag1 should keep working exactly as it does now, with only the adapter names changed.

Today TeamInfoAdapter3 reads "id" with StringAdapter and "title" with VerticalDataAdapters.obj(). It reads "logo" with UrlWrapperAdapter.obj().nullable(), so an explicit JSON null is accepted. It reads "extra" with PlayerAdapters.obj(true). The write path mirrors the read path field by field. The title and extra adapters are the ones being renamed. I plan to point both fromJson and toJson at the new names together, because the existing comment says the true argument passed to obj for "extra" is also used when writing so both directions treat it the same. If only one side moved, the build would fail, or the two sides would drift apart. I keep the arguments exactly as they are: obj() with no flag and no nullable() for title, and obj(true) for extra. The logo line and its comments stay as they are.

I could add typealiases or leave forwarding objects under the old names, but that would keep stale names alive next to the new ones. The other adapters being renamed at the same time are simply switched to the new names, so I do the same here. Afterwards I still need to search the project for leftover references to VerticalDataAdapters and PlayerAdapters, and to confirm the renamed adapters handle the same types for title and extra. A round-trip test should serialize a Tag1 with title and extra set, read it back, and get an equal value. A second case should check that logo is still written as JSON null when it is null.